The glucose-friends circle list fragment, like several other list screens, calls its RecyclerView, the pull-to-refresh layout, the list adapter base class, its view holder and the image loader through short, unclear class and method names such as b_2, c_2, g_2, a(...) and c(...). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the declared dependencies. The fragment and its adapter should use the libraries' normal named API, with the list behaving exactly as it does today.

Right now the fragment sets up its RecyclerView with swipeTarget.a(...) to add a divider. It checks mRefreshLayout.c() in showProgress to avoid a second spinner while a pull-to-refresh runs. It hands data to the adapter with a(mData), attaches the child-click handler through another a(...) overload, and refreshes single rows with c(position). The inner SugarCircleAdapter extends com.b.a.a.a.b_2 with a c_2 holder, overrides a(holder, item), and fills the row through holder methods a, b, c and d and a g_2 image chain. None of these names says what it does, and because they are overloaded by argument type, the same letter means different things in different places.

What I need is a mapping from each call to the real API, worked out from the argument types and the context. For the holder, a(id, String) sets text, so it becomes setText. d(id) returns a view that is cast to ImageView, so it becomes getView. c(id) with one argument marks a child as clickable, so it becomes addOnClickListener. c(id, boolean) becomes setVisible. b(id, int) takes a drawable id, so it becomes setImageResource. The adapter's overridden a becomes convert, a(list) becomes setNewData, the listener overload becomes setOnItemChildClickListener, and c(position) becomes notifyItemChanged. The image chain becomes Glide.with, load, placeholder, error and into. On the RecyclerView and refresh layout, the calls become addItemDecoration and isRefreshing.

I prefer to rename each call in place rather than restructure anything. That includes the adapter being rebuilt on every non-empty refresh, which a comment explicitly describes. Keeping each call site shape intact makes it easy to check that every mapping holds its meaning. The sibling adapters get the same treatment, so one vocabulary applies across the app: AlarmHistoryAdapter, FlupHistoryAdapter, FoodHistoryAdapter, and TravelFragment's divider, refresh check and video-manager import. In FlupHistoryAdapter, b(id, boolean) must become setGone rather than setImageResource, because the boolean argument picks a different overload there. That case is the main trap.

The row logic has edge cases that must come through unchanged. The like icon switches to ic_zan_selected only when likFlg is exactly "1", and null, empty or other values keep the normal icon. The delete icon's visibility still comes from item.getPplIdn().equals(iden). setVisible and setGone differ: one toggles between visible and invisible, the other removes the view from layout. The original c(id, boolean) maps to setVisible, so the delete icon should keep its space when hidden, as before. The like and unlike handlers update pplLik and likFlg and then refresh only that position.

Other parts still need a look. TnbCircleListFragment$1 is passed as the child-click listener, and its type has to match what setOnItemChildClickListener accepts, probably BaseQuickAdapter's listener interface. So that class, and any other code still naming the short adapter, holder or Glide types, has to move over as well. The build dependencies for the adapter library, Glide and the video player should be checked so that the imported packages resolve.

A test should pin down the following. The fragment and adapters compile. A bound row shows name, time, like count and browse count as the raw strings. The like icon is selected only for "1". The delete icon is visible only when pplIdn equals the current identity. Tapping the image, delete or like area reaches the child-click handler. A like or unlike refreshes just that row. showProgress does nothing extra while a pull-to-refresh is active.